In the single-select creator picker, searching narrows wrongly as the user types. Each new keystroke searches only what the previous search left on screen, so editing or retyping a query can miss people who are really in the roster. Separately, a roster entry with an empty or missing name crashes the screen while the list is being built. Each search should match against the whole roster, and nameless entries should load without a crash.

Right now the filter's performFiltering takes its candidates from getDataSource(), which after any earlier filter is the filtered list, not the full mList. The comment in onTextChanged even says so. That means each query runs over the survivors of the last one. Typing further still works, but deleting a character or changing the query cannot bring back people who were dropped earlier. The fix is to loop over mList directly. I would rather do that than try to reset the adapter's data before each filter call, because the filter should always start from the full roster anyway. I also need to update the onTextChanged comment so it describes the new behaviour. The empty-text branch only calls notifyDataSetChanged; whether that restores the full list is something I still need to check in the adapter.

While building the sort models, sortModel.name.substring(0, 1) throws if name is null or empty. I guard that with TextUtils.isEmpty and fall back to an empty pinyin. The existing !TextUtils.isEmpty(pinyin) check then sends those entries down the non-letter branch. A test should confirm three things. First, filtering "ab" and then "a" returns every mList match for "a". Second, an entry with a null or empty name loads without a crash. Third, such an entry still never matches a search, as the existing filter comment states.